The news screen's pull-to-refresh misbehaves. When the screen is opened again while news is already loaded, it shows the list, but pulling to refresh does nothing and the spinner keeps turning forever. A failed request also leaves the spinner running. A refresh or retry that empties the loaded news can also leave the list out of step with its data. Answers that arrive after the user has left the screen can touch views that are gone. Refresh should reload from the first row, always stop its spinner, and never crash.

In onCreateView, when the news is already in AppData.NewsList, the fragment calls getIds() and setView() to show it without a new request. But firstTime, which guards onRefresh, stays as it was, probably true, because it seems to be cleared only when a response arrives. So a second NewsFragment over loaded news ignores every pull, and since nothing calls setRefreshing(false), the spinner never stops. The fix is to clear firstTime right after setView() in that branch, because the list now is on screen. I also make the ignored case stop the spinner itself rather than leaving it running.

When a refresh or retry goes ahead, it clears the shared AppData.NewsList while the ListView still holds the old count. If a layout pass runs before the next answer, the adapter's data has changed without notice, and the ListView probably complains or shows stale rows. So I call panelsAdapter.notifyDataSetChanged() right after the clear. In the refresh path the adapter must exist, because firstTime is false only once the list is shown. The retry path may run before any list is built, so it checks for null first.

onFailure has to stop the refresh spinner too, or a failed pull spins forever next to the retry button. Both callbacks also return early when the fragment is no longer added, since they change views that may be gone. A test should open news twice, pull on the second screen with row set past 0, force a layout, and check that the spinner stops, row is back at 0, and the adapter holds a fresh page.